DesignCheckerMessageBuilder, and several sibling classes, fail to load when their encoded string tables are empty. The static initializer throws, so any code that touches the class breaks with an initializer error. Loading should succeed with empty tables, leaving every entry as an empty string rather than null, so callers keep working.

The static block starts from an empty tempStr, so tempLength is 0. The do/while still runs its body once and calls substring(_x, _x + partLength) on the empty string, which throws. The second block has the same shape, so class initialization fails. There is a second fault in toXorChars: its check `_cs.length < 2` also matches an empty array, and `_cs[0]` then throws. If the loops never run, the 15 slots in temp stay null, and anything downstream that reads them probably breaks.

I'll guard each do/while with `if (tempLength > 0)` rather than rewrite the loops, so non-empty input decodes exactly as it does now. I'll pre-fill temp with empty strings using Arrays.fill, which needs the import. toXorChars will mask only when the length is exactly 1. The same pattern appears in DesignCheckerCallbacks, EcPrefsStrings, ProjectCmdGuardJob, EcImageNames, ProtocolsPrefs, EcProcessStreamLog, EcCoreUtilities, DesignCheckerUtils and DesignCheckerRunSession, so each gets the same fix. A test should load the class with empty tables without error, check that every entry is "" and not null, and check that toXorChars accepts an empty string.